In MainActivity, the permission-result handling and the media controller's playback-state callback compare against bare integers: 0 for a granted permission, and 3, 7, 9, 10, 5, 4 and 8 for playback states. A reader cannot tell what each number means without looking up the framework values, and a wrong number would be easy to miss in review. These checks should read in terms of the platform's own named values. The app should behave exactly as it does today; the aim is to make the code readable and harder to get wrong.

Today the permission callback treats any grant result other than 0 as a denial, and a comment explains that 0 means PERMISSION_GRANTED. In onPlaybackStateChanged, `playing` is set when the state equals 3. Reaching 7 triggers reportPlaybackError with the error message, or "TYPE_UNKNOWN" when there is none, and then returns early. States 9, 10, 5 and 4 make the activity redisplay the current station through showStation. State 8 sets `connecting`. All of this works, but the meaning lives only in the numbers.

I plan to swap each literal for the matching constant. That is PackageManager.PERMISSION_GRANTED for the grant check, and for the states PlaybackStateCompat.STATE_PLAYING (3), STATE_ERROR (7), STATE_SKIPPING_TO_PREVIOUS (9), STATE_SKIPPING_TO_NEXT (10), STATE_REWINDING (5), STATE_FAST_FORWARDING (4) and STATE_CONNECTING (8). I am relying on my understanding of those framework values here, so I should check each one against the library before committing, because a single mismatch would quietly change behaviour. PlaybackStateCompat is probably already imported, since the callback receives that type. PackageManager needs a new import.

I could introduce local named constants instead, but that would repeat framework values and risk drift. The platform constants are the authority. The comment about a non-zero result counting as denied can stay as it is. No control flow changes: the early return on error, the order of the checks and the else-if for connecting are all untouched. Because the constants should compile to the same values, existing behaviour tests should pass unchanged. A useful check is to feed each state to the callback and confirm that the play button, error reporting, station redisplay and `connecting` flag react exactly as before.